When the storage breakdown shows its category list, the list container's visibility and its items end up on the wrong objects. Empty breakdowns are not hidden and the item list does not populate properly. The container should be hidden when no item passes the filter, and the adapter should receive the filtered items.

Right now the callback builds a filtered, mapped list from the sorted storage items. It then casts categoryHolder.prefix to StorageBreakdownCategoryView to set visibility, and casts categoryHolder.tag to ListAdapter2 to call setItems. The holder's two fields are used the other way round. The view sits in tag and the adapter in prefix, so both casts point at the wrong object. That probably throws a ClassCastException, or at best sets visibility on the adapter's slot and items on the view's slot. My fix is to swap which field each cast reads, leaving the visibility rule as it is: visible (0) when the list is non-empty, GONE (8) otherwise.

The field names are unclear, so I still need to check wherever categoryHolder is filled in, to confirm which object each field really holds. Other callbacks that read this holder may have the same mix-up. A test should check two things: with an empty filtered list, the category view is GONE and the adapter gets an empty list; with a non-empty list, the view is visible and the adapter receives those exact items.